The time-and-dose dialog, like the other picker dialogs in the app, only keeps its state in fields set by its constructor. When the screen rotates or the process is restarted, the framework rebuilds the dialog, and it comes back without its title, label, time or dose, or cannot be rebuilt at all. After such a re-creation, the dialog should reappear with the same values it was opened with.

Right now TimeDoseDialog has only the five-argument constructor, and it copies the id, title, label, Calendar and dose into fields. The framework re-creates a fragment through a public no-argument constructor and hands back whatever arguments bundle was set. No such constructor exists and no arguments are set, so a rebuilt dialog has no state. The fix is to place every value in an arguments bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate. I read them in onCreate on every creation, not just when re-created, so the fields always come from one place. The other dialogs, such as TwoNumberPickerDialog, NumberSpinnerDialog and DateTimeDialogFragment, get the same treatment so they behave alike.

The edge case is the Calendar. It goes in as a Serializable. On first use the field still points at the caller's object, so picker edits change it, as they do today. I am not sure whether the bundle gives back that same reference or a copy on first creation, so that needs checking. After re-creation the Calendar is certainly a deserialized copy, and the caller's instance stops seeing edits. The constructor's doc comment has to state this. A test should recreate the fragment and confirm that id, title, label, time and dose all survive.